The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding utility. Keeping a private copy of that lookup means extra code to maintain. The bindings should use the library's own child-view lookup, with no change in behaviour.

VendorsListBinding finds its only child, the RecyclerView with id pmVlRecyclerView, by calling ViewFinder.findChildViewById on rootView. If that returns null, it throws a NullPointerException carrying the resource name. The other binding classes in this set, such as DataRetentionPeriodItemBinding, DisclosureItemBinding and VendorsDetailsBinding, use the same helper. I want all of them to depend on androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) signature. Here the swap is a one-line call change plus the import. The null check and the exception message stay as they are, so the missing-id behaviour is preserved.

Other files get the same import swap, and their public fields are renamed to match the layout ids, for example rvPurposesGroup and tvHost. I need to check whether ViewFinder still has callers anywhere, and that the viewbinding artifact is on the classpath. A test should inflate the vendor list layout and confirm the RecyclerView is found. It should also confirm that a layout without that id throws with the "Missing required view with ID: " message.